The resource-table test checks that each fixed numeric id the code uses names a real resource in the build. Layout ids are not checked yet, so a stale or mismatched layout id would slip through unnoticed. The test should cover the layout id table too. The test setup should also drop its explicit application override.

ResourceTablesTest builds a list of id-holder classes, including StringResourceIds, ColorIds, XmlIds, FontResources, MenuIds, DrawableIds and the Stripe tables. Probably by reflection over static fields (it imports java.lang.reflect.Modifier), everyFixedIdNamesItsResource checks that each fixed id resolves to its named resource through the application's resources. The layout id table, app.resources.LayoutIds, is missing from that list. So nothing confirms that the hard-coded layout ids still match what the build produces. I import LayoutIds and put it in the list next to FontResources and MenuIds. It should need no special handling, as long as its fields follow the same convention as the other tables. I still need to check that.

I also drop @Config(application = Application::class) and its import. Robolectric then uses the default application. The resources still come from ApplicationProvider.getApplicationContext<Application>(), so the lookup stays the same. If the manifest names a custom Application subclass, that class now starts up in the test, and I should confirm it does so cleanly. The test should fail if any layout id no longer resolves to the resource it names.